The date-selection dialog crashes after the system recreates it, for example after a rotation or when the app returns from the background after being killed. Its list of event dates is lost across recreation, so building the calendar fails. The dialog should survive recreation and still show the event dates it was opened with, along with the previously selected date.

Today newInstnace stores selectedDate and _eventDates directly in fields and puts only the date into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. _eventDates comes back null, and the loop in the view setup calls _eventDates.size(), which throws. selectedDate also comes back null, even though it is in the arguments, because nothing reads it back. The fix is to copy the event list into the arguments as a string ArrayList, since List itself is not bundleable. Then, when the event-list field is null at view creation, the fragment restores both values from the arguments. Restoring selectedDate in the same branch keeps the two fields consistent.

I wrap the list in a new ArrayList so a caller's List of any implementation can be stored. I keep the field assignments so the normal, non-recreated path behaves as before. One edge case stays open: if the caller passes a null list, the restored value is still null and the loop still fails, so that guard may need a separate look. A test should recreate the dialog, for instance by rotating, and check that the event markers and the selected date survive without a crash.